The price record screen's view model is not set up for Hilt injection, so it cannot be obtained through Hilt. It also reads price records through a repository accessor that no longer matches the repository's API. The view model should build, inject and show price records again.

Right now PriceRecordViewModel has an @Inject constructor taking PurchaseRepository, but it lacks the @HiltViewModel annotation. Hilt therefore probably won't supply it to a screen asking for a Hilt view model. It also combines purchaseRepository.getPriceRecords() with _searchQuery. The repository seems to expose price records as a property, priceRecords, so that call probably doesn't compile. Several other view models in the same pass are moving to the repositories' current API, such as allProductsWithVariants, loggedInUserRole and getAllRecipes(). This file needs the same alignment.

The fix is to add the HiltViewModel import and annotation, and to read purchaseRepository.priceRecords. The search filtering stays as it is: a blank query returns every record. I should still check that priceRecords really is a Flow of PriceRecord lists on PurchaseRepository. A test should pin down that a blank query passes all records through and a non-blank query narrows them.